Screens that subclass the shared base activity and fragment still use the numbered method names onSuccess2, onError2, startActivity2 and JsonUtils.fromJson2. Comments in ContactsFragment and the other screens refer to those names too. The suffixed names say nothing about how they differ from the plain names, so the code is hard to read and easy to get wrong. I want these screens to use the plain names onSuccess, onError, startActivity and fromJson, with comments that match, and with no change to what the screens do.

ContactsFragment overrides onSuccess2 and calls super.onSuccess2. It parses the reply with JsonUtils.fromJson2 into ContactsResponseEntity, and it opens AddTeacherActivity and AddBabyInfoActivity through startActivity2. Two comments name onSuccess2. One explains why loadContacts runs after setupViews. The other explains why the header view goes in before setAdapter. The same pattern appears in BabyManagementActivity, TeacheManagementActivity, ClassManagmentActivity, NoticeFragment (which also overrides onError2) and LoginActivity. The need is consistency. The screens should use the plain names so that readers do not have to guess what "2" means.

The fix is a rename in each subclass, not a set of aliases that would keep both names. Each override changes its name and its super call together. Each fromJson2 call becomes fromJson with the same arguments. Each startActivity2 call becomes startActivity with the same class argument. The comments about ordering stay, and only the method name in them changes. Where the override is, the super call first and the isResponseOk check stay exactly as they are.

The risk is in code I still need to check. BaseFragment and BaseActivity must declare onSuccess(String), onError(Call, Exception, int) and startActivity(Class) with the behaviour the "2" versions had, and the network callback must call onSuccess. If onSuccess2 is still the entry point, these overrides compile but are never called, and the screens stop filling. startActivity(Class) also needs checking so it does not clash with Android's own overloads. JsonUtils.fromJson(String, Class) must parse the same way as fromJson2. A check should confirm that each screen still refills its list on a successful reply, that NoticeFragment ends its refresh on an error, and that the login button becomes clickable again on every reply.